The eraser screen mishandles two ordinary situations. If the saved history image that undo needs is missing or unreadable, undo should leave the current picture as it is, for example keeping an auto-erase that was just made, instead of failing or wiping the image. After a two-finger pinch, when one finger lifts and the other keeps moving, the zoomed view jumps as if it were being dragged. The pinch should end when a finger lifts, and the zoom should stay where the user left it.

In EraserView, undo and redo assign the result of getUndoImage or getRedoImage straight to bitmap and draw it onto canvas. These probably return null when the numbered history PNG cannot be read. The image is then lost, or the draw fails. The fix is to load the image into a local first. Only when it is non-null does it replace bitmap and get drawn; otherwise the current image stays. Redo is the same case and should be guarded the same way. The history write is also worth tightening: try-with-resources closes the stream, and the exception is printed instead of swallowed.

For the pinch, after ACTION_POINTER_UP touchMode goes back to 0. The MOVE handler still falls through to the drag branch, which sets imageMatrix from savedMatrix and translates by the distance from lastTouch. The leftover finger therefore moves the picture. Leaving the MOVE case early when touchMode is 0 ends the gesture cleanly. I would rather not re-arm a drag from the remaining finger, because the behaviour wanted is that the zoom simply stays.

For the tests: the pinch test currently lifts the last finger with no move in between, so it never reaches this path. It should send a MOVE of the remaining finger to cx - 20 and then lift there, and B must still be at screen pixel 190. A second test auto-erases A by tapping at (80, 150) and deletes Temp/cut_out_temp_1.png under external storage. It then presses undo and expects the result to keep A erased at (80, 50) and B intact at (200, 100).